On the home screen, the "people you may know" block suggests people, such as someone a person I follow follows, but its "more" link is meant to open a full list of those same suggestions. Tapping "more" should show exactly the people the home block offers, so the two views never disagree.

The home block in recommendPLV already works: with Bob followed, Carol comes first among its two children. The page opened by tvMoreFri probably loads its list from a different source or request, or builds its rows differently. It then shows nothing, or a list that does not match the home block. I still need to check how that activity fetches and binds its rows. The cleanest fix is to have it use the same suggestion data the home block uses, rather than adding its own filtering for already-followed users, which could drift.

I'll extend the existing test instead of writing a new one, because it already sets up the users and follows. After clicking "more", the test follows the new activity and waits on mListView until there are more items than header views. It then asserts exactly one data row after the headers, with Carol in its title view. Counting rows from getHeaderViewsCount keeps the check independent of any header rows the list adds.